The screen tests check text, counts and totals, but never whether the buttons and form fields can actually be seen. An empty form container can push the pickers and date fields off the screen, and a long scan list can hide the action buttons, and the tests still pass. The tests should fail when a named view has no height or sits off a phone-sized screen.

The shared test helper class holds Robolectric helpers, such as an await loop that throws "timed out waiting". None of them lays out an activity, so nothing catches a view that takes no height or falls below the bottom edge. I want one static helper that takes an Activity and a list of view ids. It measures and lays out the decor view at exactly 720x1280, then for each id reads the view's location in the window and asserts two things: the height is greater than zero, and the whole rectangle lies inside 0..720 by 0..1280. Each failure message names the view by its resource entry name so it is easy to read. I also need imports for assertTrue, Activity and View.

The callers pass the ids: the scan buttons and fb on the counting and order pages, and every view after FormBox on the new-order form. The new-order form test has to run in NATIVE graphics mode, because the legacy fake font gives text a height that does not match real fonts. The order test also gains a third scanned tag, so the list is longer and the buttons are still checked under that load.